The home screen's binding class looks views up under ids that do not match the views it is meant to hold. Several fields, namely rootLayout, firstImage, secondImage, headerImage, promoImage and bottomLayout, are resolved through ids named after the fields themselves. It also looks up the banner, plan banner, delete-tips, acharya panel and AI astrologer views a second time into values that never reach a field. If any of these lookups finds nothing, binding the home fragment fails. The wanted outcome is that binding succeeds against the real layout and every existing field keeps its name while holding the right view.

Right now `bind` walks the layout one view at a time, setting `id` and calling `ViewBindings.findChildViewById`. On the first null it takes `break missingId`, which probably ends in a missing-view error. Six of the public fields use lookups keyed on ids that share the field's name: `R.id.rootLayout`, `R.id.firstImage`, `R.id.secondImage`, `R.id.headerImage`, `R.id.promoImage` and `R.id.bottomLayout`. Further down, the same method looks up `R.id.bannerLayout`, `R.id.planBannerImg`, `R.id.deleteTipsImg`, `R.id.gdvAcharyaPanelImg` and `R.id.aiAstrologerImg` into locals. Those locals never become fields.

As far as I can tell, the layout's views actually use the second set of ids. The field names are only the names the rest of the fragment code uses to reach them. The pairs are:
- `rootLayout` is `addMemberLayout`
- `firstImage` is `aiAstrologerImg`
- `secondImage` is `gdvAcharyaPanelImg`
- `headerImage` is `deleteTipsImg`
- `promoImage` is `planBannerImg`
- `bottomLayout` is `bannerLayout`

So the field-named lookups are the ones most likely to come back null and break the bind. The extra lookups only duplicate work on the real ids, and they add more ways to fail without giving anything back.

I could add new public fields named after the real ids and drop the old ones. But that forces every caller using `firstImage`, `promoImage` and the rest to be renamed, and the fields are already typed and `@NonNull`. The simpler route keeps each field's name and type and points its lookup at the real id. I'll also delete the five duplicate lookups and add a short doc comment on each remapped field naming the id it holds, so the mismatch between name and id is visible to readers. This follows the direction elsewhere in the project, where `ItemProductLayoutBinding.llDirectPurchase` is now documented as the same view as `goToCartBtn` rather than looked up under its own id.

There are a few edge cases. `promoImage` is typed `ShapeableImageView`, while the old duplicate lookup for `planBannerImg` was typed `ImageView`. The view in the layout therefore needs to be a `ShapeableImageView` for the narrower type to hold, and I need to check that in the XML. Removing the duplicate locals also means the constructor call at the end of `bind` must not still pass `bannerLayout`, `planBannerImg`, `deleteTipsImg`, `gdvAcharyaPanelImg` or `aiAstrologerImg`. I still need to look at that call and the constructor's parameter list. The lookup order stays the same for the views left in place, so the first missing view still decides where binding stops.

Outside this file, I want to confirm there are no fields in this class, or callers elsewhere, that relied on the removed locals by name. I also need to check that nothing in the fragment code refers to `R.id.rootLayout`, `R.id.firstImage` or the other field-named ids directly, for example through `findViewById`. If those ids no longer exist in resources, such code would stop compiling.

A test should inflate the home layout and call `bind`, asserting that it returns without hitting the missing-id path. For each remapped field it should assert that the field's `getId()` equals the real id, for example `promoImage` against `R.id.planBannerImg` and `bottomLayout` against `R.id.bannerLayout`. That pins the name-to-id mapping so a later edit cannot silently swap it back.